The hand-written model classes carry setters and accessors that nothing uses, mostly list setters next to lazy "live list" getters, plus boilerplate comments. This dead surface clutters the model and invites callers to swap out lists instead of mutating them. Trim each class to the accessors actually in use.

In User, getCredential and getUserFlag each create an ArrayList the first time they are called and hand back the same list from then on. Next to them sit setCredential and setUserFlag, which replace that list wholesale, and a repeated "live list" comment. I believe nothing calls these setters, so they are dead. They also open a second way to change the list, which goes against the mutate-the-returned-list pattern the getters set up. I am removing the setters and the comments and leaving the lazy getters as they are. Deleting the fields would be the wrong move, because they still hold the data.

The same cleanup applies to Schedule, DayPeriod, DayExceptionGroup, AccessPointMode, OrphanedEntities and LogEntry. The generated client classes, such as the *Response types, lose getters the client never reads, along with imports of ArrayList that become unused. Before deleting anything I need to confirm there are no callers in the rest of the project. I also need to check how each class is serialized: it probably binds by field, but if anything relies on these setters or getters being present, removing them breaks it. The main thing a test should pin down is that the model still round-trips through its serialization with the credential and userFlag lists intact.